On Android, awaiting createWallet, pushTokenize, requestDeleteToken, requestSelectToken or tokenize never finishes. The module opens the wallet screen, but the returned promise is never resolved or rejected, so JS callers hang forever. They cannot tell success from cancellation, and they cannot get the issuer token id after a push-tokenize or tokenize. Each of these calls should settle once the wallet returns. Success should resolve, with the issuer token id where the wallet supplies one. Any other outcome should reject with the wallet's result code so JS can compare it with the TAP_AND_PAY_* constants. The NFC payment settings shortcut should also open the right screen.

Today the five activity-launching functions (createWallet, pushTokenize, requestDeleteToken, requestSelectToken, tokenize) each check for an activity and then call tapAndPayClient with a request code such as CREATE_WALLET_REQUEST_CODE or PUSH_TOKENIZE_REQUEST_CODE. They never touch the promise again, and the comments next to them say so. The wallet's answer comes back through onActivityResult, and nothing connects that result to the pending promise. So the leak is built into the structure: the call site has the promise but not the result, and the result callback has the result but not the promise.

My fix is a result listener that holds the promise and the request code it cares about. It ignores payloads whose requestCode differs. On RESULT_OK it resolves, with true by default; the push-tokenize and tokenize variants resolve with the TapAndPay.EXTRA_ISSUER_TOKEN_ID string from the data intent. Any other code rejects, using the result code as the error code. Each AsyncFunction body then hands its request and promise to a small per-operation wrapper: CreateWalletWithPromise, PushTokenizeWithPromise, DeleteTokenWithPromise, SelectTokenWithPromise and TokenizeWithPromise. Each wrapper is built with the function scope and the module. I prefer this to a single onActivityResult in the module with a when over request codes plus a field for the pending promise. Per-operation listeners keep each promise with its own call, and the request-code filter keeps concurrent operations from settling each other's promises.

The request codes become REQUEST_CODE_CREATE_WALLET, REQUEST_CODE_PUSH_TOKENIZE, REQUEST_CODE_DELETE_TOKEN, REQUEST_CODE_SELECT_TOKEN and REQUEST_CODE_TOKENIZE, and the old names have to go wherever they are defined. The PushTokenizeRequest building moves out of the module into the wrapper. I must keep its behaviour: every UserAddress field is set, so omitted fields go in as empty strings, and opaquePaymentCard is still encoded with toByteArray's UTF-8 default. The NO_ACTIVITY guards stay where they are. The settings intent also changes, from Settings.ACTION_NFC_TAP_AND_PAY_SETTINGS to Settings.ACTION_NFC_PAYMENT_SETTINGS, which is the constant that opens the tap-and-pay screen on 5.0 and later.

While here, I move the inline failure lambdas for environment, getLinkingToken, stableHardwareId and getTokenStatus, and the success lambdas for the last three, into named listener classes, such as PushProvisionDefinition7Success and PushProvisionDefinition7Failure. Their numbering scheme is unclear to me, and I need to check that each one still resolves the same value and rejects with ERR_UNEXPECTED plus the exception message, as the lambdas do now. environment keeps its inline success lambda. The getTokenStatus comment saying a null status resolves to null sat on the failure branch. I should confirm the new success listener still resolves null for a null status and otherwise resolves tokenStatus.toJson(). A TokenInfo.toJson() helper now exists returning a map; whether getTokenStatus relies on it or on a separate extension is something I still need to check.

Edge cases: cancelling in the wallet gives RESULT_CANCELED, which rejects with "0". JS should treat that as a cancellation rather than a crash. If the data intent is null or lacks the extra, push-tokenize and tokenize resolve null rather than rejecting. That is acceptable but worth documenting. I also need to check how the wrappers register and remove their listeners. A listener left registered would ignore other codes, but a second call with the same code might hit a promise that has already been settled, so probably each listener should be removed after it fires.

Tests should pin down four things. A payload with a non-matching request code leaves the promise untouched. RESULT_OK resolves true for create wallet, delete and select. RESULT_OK resolves the EXTRA_ISSUER_TOKEN_ID string for push-tokenize and tokenize. A non-OK code rejects with that code as a string. A JS-level check that awaiting createWallet actually settles would guard against the original hang.